The loading skeleton for the favorite-variants list still uses the old placeholder modifier. Across the app, that modifier and several other Compose helpers (clickables, flow collectors) are being consolidated into a single set of shared utilities. This screen should use the shared shimmer effect so loading states look and behave the same everywhere.

ProductFavoriteVariantsPlaceholder draws six rounded 62dp rows, each clipped to a 4dp corner shape and then passed through placeholder(true) from the compose utils package. The rest of the codebase is being moved off near-duplicate helpers onto one canonical name each: clikable, clickableIf, noRippleClickable and appClickable become clickableEnabled, and collectState becomes collectAsMutableState. The loading-skeleton modifier gets the same treatment, and shimmer is the name it lands on. The change here is only the import and the call. I keep the enabled flag as true and leave the modifier order alone, after the clip, so the effect stays inside the rounded corners.

The row count, heights, spacer and layout do not change. I still need to check two things. First, that shimmer takes the same boolean parameter as placeholder. Second, that it gives similar visuals, since the old helper may be deleted. A screenshot test of this skeleton would confirm the rows still render with rounded, animated fills.